When a scheduler set is sent to a group through ControlGroup, the group's callback never hears back, even though each element subscribed to the group answers. Callers who schedule actions on a group cannot tell which elements accepted the change. Each response from a subscribed element should reach the group's callback, and keep doing so for later responses from those elements, the same way element-addressed requests already get their answers.

Right now processResponseForMulticast builds a MulticastKey from the response's element index, source address and app index, and looks it up in multicastCallbacks. But group callbacks are registered under the group address, while responses come from the individual elements, so the source address is an element address and the lookup misses every time. The callbacks stay registered but are never called. There is already a helper, findMulticastValue, that matches a stored request against a response using the request's server address or its list of source addresses. That is the right rule for group answers, so I will go through every MulticastValue in multicastCallbacks and deliver to whatever the helper matches. I won't try to rebuild a key from the response. A scan is linear in the number of registered callbacks, which should be small. Entries stay registered, so repeated responses keep arriving.

The helper compares getElemIndex and getAppKeyIndex with ==. These are probably boxed values, and == on them would compare references and could fail for equal numbers outside the small cached range. I will switch those to Objects.equals, and I need to check that java.util.Objects is imported. A test should subscribe every element of a node to a group, send a scheduler set through ControlGroup, and check that each subscribed element's answer reaches the group handler.